Drawing code currently gets its colours from two parallel helpers. Some places use `app.graphics.ColorUtils`, while the rest of the codebase works with the shared colour type under `k1.s_2`. That leaves two sources for the same black, white and alpha-blended values, which makes rendering harder to reason about and keeps a redundant dependency alive. The crop overlay and the other drawers should all use the one shared colour type. What appears on screen must not change: the same 0.48-alpha black dimming and the same white rounded outline.

Right now the crop overlay builds one dim colour, `jC`, by calling `ColorUtils.withAlpha(ColorUtils.BLACK, 0.48f)`. It uses `jC` for the rectangles that cover the image above, below, left and right of the crop area. It then strokes a rounded rectangle in `ColorUtils.WHITE` with 16-unit corners and a stroke 2 units wide. That is the only reason this file imports `ColorUtils`. The week-trend drawer, the progress ring and the allergen warning are moving the same way, so I switch this file too and drop the import.

In the other drawers, `ColorUtils.withAlpha` maps to `k1.s_2.c`, and `ColorUtils.white` maps to `k1.s_2.d`. So the alpha blend becomes `k1.s_2.c(k1.s_2.b, 0.48f)` and the outline becomes `k1.s_2.d`. The member names are unclear. I'm inferring that `b` is opaque black, and I still need to confirm that against its definition before I rely on it. Keeping a thin wrapper that forwards to the new type would leave two colour APIs in place, which is exactly what I want to get rid of. I keep the 0.48 alpha, the drawing order (strips first, outline on top), the corner radius and the stroke style exactly as they are.

After every caller has moved over, `ColorUtils` may have no references left, but I need to search the project before deleting it. For tests, I want a check that the colour values `jC` and the outline colour are bit-for-bit the same as before. A screenshot test of the crop overlay would also show that neither the dimming nor the outline changes.